The real-time deviation codes (0 to 4) are written as bare numbers across the journey summary, the route list, the route link details screen, the alternatives list and the transport icon helper. In the journey summary the local flag names also mislead: the flag for code 0 reads as "no affect" although that code marks the most serious case, and code 2 is called "earlier". This makes the logic hard to follow and easy to break when one screen is edited. I want every place to use the same meaningful names for these codes, with no change at all in what users see.

Today getInfoAffect walks every RouteLink with real-time data and sets four flags from the numeric depDeviationAffect and arrDeviationAffect values. It then returns one code by priority: 0 if any info has code 0, otherwise 1, otherwise 4 when some info has code 3 with a zero deviation, otherwise 2, and 3 when nothing matched. The flag names get the meaning wrong. noAffect stands for the critical code 0, plusTime for 1, earlier for 2 and none for the on-time case. Only a reader who already knows the numbers can see what the method does.

The root problem is that the codes have no single definition. I'll give RealTimeInfo named int constants: CRITICAL_ID for 0, NON_CRITICAL_ID for 1, PASSED_ID for 2, NONE_ID for 3 and ON_TIME_ID for 4. I'll rename the flags to critical, nonCritical, passed and onTime so they match. An enum would read better, but the values come straight from parsed data as ints and are compared as ints across several classes. TravelAlternativesAdapter also uses them as switch labels, so they must be static final compile-time constants with exactly these values. Any other value would quietly change which icon and text appear.

The priority order and the zero-deviation rule for code 3 must stay exactly as they are. Code 4 is never read from the data here. getInfoAffect only produces it, which is why getTransportIcon in map mode accepts ON_TIME_ID. The same replacement has to happen in RouteListAdapter, RouteLinkDetailsActivity (including the lookup of the last passed stop), TravelAlternativesAdapter and TravelUtils.getTransportIcon. In getTransportIcon the parameters category and type really are the deviation affect and the time deviation, so I'll rename them and fix its comment. Other callers probably still use raw numbers, and a project-wide search for them is still needed.

A test should check getInfoAffect for each case. With no real-time data it should return NONE_ID. Any critical info must win over everything else. Non-critical must beat on-time, and on-time must beat passed. A code 3 with a non-zero deviation must not count as on time. A test should also fix each constant's numeric value so a later edit can't shift them.